The service implementations still use verbose collection idioms and multi-line field injection, so they read inconsistently and clutter the files. The permission group service should match the tidier style the other service classes are moving to, with its behaviour unchanged.

UcPermissionGroupServiceImpl has an @Autowired PermissionGroupMapper on two lines. listName maps selectAll() to PermissionGroup names and gathers them with collect(Collectors.toList()). The method that builds PermissionGroupVo objects through BeanUtils.copyProperties collects the same way. The role, admin-user and admin-user-permission-group services are getting the same treatment, so I put the annotation and field on one line and switch both pipelines to Stream.toList(). That leaves the java.util.stream.Collectors import unused, so it goes.

The behaviour difference I need to check is that Stream.toList() returns an unmodifiable list. Collectors.toList() gives no guarantee, but in practice it gives a mutable ArrayList. Any caller of listName, or of the PermissionGroupVo list, that sorts, adds or removes elements would now throw. I still need to look at those callers. Null names still pass through, because toList() accepts null elements. A test should check that listName returns the names in mapper order and that the VO list copies fields as it did before.